When the export list file cannot be written during rendering, the app only prints a stack trace. The export dialog stays open and waits for an export that will never begin, and the render is still treated as successful. The user is left looking at a dialog that never finishes. If writing the list fails, the render should count as failed and the waiting dialog should close. The user should see a short error message and be able to try again.

In TransitionRenderTask, the effect list is written by looping over sortedListImage. Each folder gets one line that names its img%02d.jpg pattern, and then the FileWriter is flushed and closed. Only after that is ExportPathRunnable posted to the UI thread. If append or flush throws, close is skipped and the writer leaks. The catch block does nothing except print the stack trace. So ExportPathRunnable never runs, and nothing tells the open exportDialog that there is nothing left to wait for. I'll wrap the loop and the flush in try/finally so close always runs. In the IOException handler I'll set eroActivity.isRenderSuccess to false and post a runnable that dismisses exportDialog and shows a Toast with "Something went wrong, Please try again!".

Dismissing and toasting must happen on the UI thread because this task runs in the background. The flag itself can be set directly. One edge case is close() throwing after an earlier failure. That is also an IOException and lands in the same handler, so it is fine. ExportStartListener writes the same kind of list, and it should behave the same way: clear shouldExportList, dismiss the dialog and toast the same message. It also needs to guard exportTitleText against null when building the dialog failed. Still to check: is exportDialog always non-null when the render path fails? A test should force the list write to fail and check that the dialog closes, the flag ends up false and ExportPathRunnable is never posted.